The life tree page shows the wrong reading. Every user sees whichever reading was cached first for two hours, and the birthday taken from the profile seems to be misread. Each user, whether guest or signed in, should see the reading for their own name and birth date.

LifeTreeViewModel takes userInfo.birthday and passes it straight to Calendar.setTimeInMillis. That birthday is stored in seconds, so the calendar lands in January 1970 and the formatted birth date sent in the request is wrong. I multiply by 1000L, which also keeps the product in Long. The request caches with IF_NONE_CACHE_REQUEST for two hours under a cacheKey of the bare url. So once the guest sample has been fetched, a signed-in user gets that cached response back.

I could turn caching off, but two hours of reuse for the same person is still worth having. Instead I build the key from the url and params.urlParamsMap, so each set of name, gender and birthday gets its own entry. A test should load the page as a guest and check the sample 陈晓月 shows 5,5,8. It should then sign in a second profile and check 星星, born 1990-01-01, shows 3,1,5 rather than the cached guest reading.